The column screen's pull-to-refresh and load-more code calls the SmartRefreshLayout library through short, unreadable names. It implements interfaces like `d.d_2` and `d.b_2`, overrides `g` and `m` taking a `c.j`, and calls `Q`, `m0`, `T`, `A`, `k0`, `M` and `g` on the layout. Nobody reading it can tell which callback is refresh and which is load-more, or what each call configures. It should use the library's documented listener interfaces and method names, with the same behaviour. That keeps it readable and in line with the other list screens that get the same treatment.

Right now ColumnFragment implements `com.scwang.smartrefresh.layout.d.d_2` and `d.b_2` and overrides `g(c.j)` and `m(c.j)`. Only the bodies and the doc comments above them show what these are. `g` bumps `page` and calls `loadVideos(10036)`, so it is load-more. `m` schedules a TimerTask, so it is refresh. In `onCreateView` the layout gets a series of calls: `Q(1.2f)`, which is probably the header max drag rate, then `m0(this)` and `T(this)` to register the two listeners, then `A(true)` and `k0(true)`. `k0` also appears where a page of videos comes back. It is passed false when `dataList.size() < ApiClient.PAGE_SIZE` and true otherwise, so it toggles load-more. The handler calls `M()` and `g()` on every message before switching on `msg.what`, which ends both the refresh and load-more animations.

The fix is to map each short name to its real SmartRefreshLayout API. `d_2` becomes `listener.OnRefreshListener`, `b_2` becomes `listener.OnLoadMoreListener`, and `c.j` becomes `api.RefreshLayout`. The overrides become `onRefresh` and `onLoadMore`. On the layout, the calls become `setHeaderMaxDragRate`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I keep the fully qualified names in the `implements` clause and the method parameters rather than adding imports. That matches how the file already references these types and keeps the edit local. VRListRefactorActivity, GalleryActivityTwo and VideoDetailsActivity get the same mapping, so the project stays consistent.

The pairing has to be exact. The shared name `g` is the trap: as a listener override it means load-more, but as a call on the layout it means `finishLoadMore`. Swapping refresh and load-more would silently wire the wrong behaviour.

No logic changes. The order of calls in `onCreateView` stays the same. The handler still finishes both animations unconditionally, and the page-size threshold stays `<`. The `@Override` annotations help here: if an interface method name is wrong, the compile fails. Still, I need to check that `onLoadMore` and `onRefresh` are the only abstract methods of those interfaces in the bundled library. Other callers in this file that might invoke the old `m(...)` or `g(...)` directly, for example to trigger a refresh, still need a look.

A test should confirm the behaviour. Pulling down triggers the delayed refresh task, and scrolling to the end increments `page` and loads with what code 10036. A page shorter than `PAGE_SIZE` disables load-more, while a full page keeps it enabled. After any handler message, both the refresh and load-more indicators stop.